The storage permission check on the splash screen calls cryptically named helpers, `g.a.b_2.a` and the `a_2` callback interface. Several overloads share one name, and only a comment tells them apart. That makes the flow very hard to follow or change safely. The same opaque permission types also appear elsewhere in the app. The splash flow should be written against the real, descriptively named PermissionsDispatcher API, keeping exactly the same behaviour: continue to the update check when storage is granted, show a rationale when appropriate, and otherwise ask or show the permanent-denial dialog.

Right now `checkStoragePermission` and the request-result handler in StoragePermissionHelper call `g.a.b_2.a` three different ways. With a `(Context, String[])` argument it tests whether permissions are held. With `(SplashActivity, String[])` it decides whether to show a rationale. With an `int[]` it checks the grant results. The only thing separating the first two is the explicit `(Context)` cast, and the comment spells that out because the names give nothing away. `WeakPermissionCallback` implements `a_2` with a method `a()`. It isn't clear what that library is, but the overloads map one-to-one onto PermissionsDispatcher's `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`, and onto `PermissionRequest.proceed()`.

I'll swap each call for the named method and make the callback implement `PermissionRequest` with `proceed()`. I'll keep the `(Context)` cast, which is harmless, and rewrite the comment to name the two methods. The branching stays exactly as it is. The callback keeps holding the activity through a `WeakReference` and does nothing if the activity is gone. In the result handler, a false rationale result after denial still leads to `showPermanentDenialDialog`. That is the "never ask again" case. I could have added my own wrapper around `ActivityCompat` instead, but the rest of the app is moving to PermissionsDispatcher, so using it directly keeps one vocabulary.

Other places have to change with this. NfcBaseActivity's `showRecordPermissionDialog` needs to take `PermissionRequest`, and so does `PermissionDialogs.showPermissionRequestDialog`, since it is handed the same callback type. The fragment helper probably needs to pass `fragment.getActivity()` to the rationale check if the overload it uses takes an activity. A test should cover the three outcomes of the initial check and the two denial outcomes after a result. It should also confirm that `proceed()` does nothing once the activity has been collected.